When no restaurant is passed in, picking a restaurant from the dropdown on the dining detail screen sometimes shows the wrong one. This happens when some restaurants have no name. The selection should always show the restaurant the user picked. Separately, the selection listener should stop when the screen's view is torn down rather than living on until the fragment is destroyed.

Right now the DropDownMenuItemSelectedRxEvent handler takes it.index as restaurantIndex and looks it up directly in dining.restaurants. The dropdown probably lists only restaurants with a non-empty name, so whenever an unnamed restaurant comes earlier in the list, the index is off and the wrong restaurant renders. I'll resolve the index against the same name-filtered list and then set restaurantIndex from indexOf on the full list, so other code that reads restaurantIndex still gets a position in dining.restaurants. I also need to confirm that the dropdown really filters with isNullOrEmpty on name, because the two filters must match.

The subscription sits in disposables, which is only cleared in onDestroy, so events can reach renderContent after the view is gone. I'll add onDestroyView that clears disposables before calling super. I still need to check where this subscription is created. If that happens once in onCreate, clearing on view destruction would leave a recreated view with no listener. A test should put an unnamed restaurant before the selected one and check both restaurant and restaurantIndex. It should also check that events after onDestroyView no longer trigger a render.